Several activities carry misspelled or muddled identifiers, such as a stray "w" on a list of conversations, a doubled "setSet" in listener setup, and "shwo" for "show". These names make the code harder to read and search. I want them cleaned up without changing any behaviour.

In MessageActivity, loadAllMessageNew fetches the recent conversations from loadConversationsWithRecentChat into a local named conversationsw and then loops over it to build MyNewMessageBean rows. The trailing "w" is a typo, and it sits next to a comment that explains the merge order clearly. I am renaming the local to conversations and updating the for-each loop that reads it. Nothing else in the method refers to that local, so the change stays inside the method, and the list contents and iteration order are unchanged.

The same cleanup covers other files: setSetListener becomes setListener in the friends, new-friends and add-friends activities, and shwoUpdateDialog becomes showUpdateDialog in settings. Each private method and its call site change together. A few locals are also renamed, including ehxClientInit and myusername. A new test is not really needed. Building the project will confirm that every reference was updated, and the existing message-list ordering stays as it is.